The checkout activity's guest prefill and its screen navigation still use the old address field names and the old navigation argument, so it no longer matches the updated address model and fragment helper. Merchant hints such as city, state and street lines should keep landing in the right address fields.

Right now the activity builds the prefilled address from the merchant hints with named arguments city, state, streetAddress1 and streetAddress2. The address type has been reshaped alongside the other checkout screens. The addresses collector now fills locality, region, streetAddressOne, country and countryCode, so those old names no longer match. I map the hints field for field: hints.city to locality, hints.state to region, and addressLine1 and addressLine2 to the two street fields. Email, names, postal code and phone stay as they are. addressLine2 is still passed through without orEmpty, so a missing second line stays null. I still need to check whether country and countryCode now need values here as well. The collector passes empty strings, so I probably do the same if the constructor requires them.

The call to navigateToFragment still passes isInitialScreen = false, and that argument is now shouldAddToBackStack. I am keeping false, but the two names do not obviously mean the same thing. I need to read the helper to confirm that this screen's back-stack behaviour stays what it was, instead of assuming it. A test should check that each hint ends up in its intended address field and that pressing back from the launched fragment behaves as before.